In AccessLog, the method that maps an access log status to its access-log type code compares against status objects built from bare numbers (1, 2, 4). Readers cannot tell which status each number means. The mapping should say plainly which status (login, logout, timeout) produces each code.

Right now getLogTypeXd builds new AccessLogStatus objects from the literals 1, 2 and 4. It compares their toString output against the incoming status, and then returns the SKF1761 codes "01", "02" or "03". The numbers are the only hint as to which branch covers login, logout or timeout. A reader has to look them up, and a wrong digit would silently route a status to the wrong code. The fix is to pass the named constants AccessLogStatus.LOGIN, LOGOUT and TIMEOUT instead. I am assuming AccessLogStatus already defines these constants, and I still need to check that their values are 1, 2 and 4, since the skipped 3 suggests flag-style values.

I am keeping the existing toString comparison and the fall-through after the last branch untouched. Swapping in an equals check or a switch would change behaviour I haven't verified, so this stays a readability change only. A test should assert that login, logout and timeout statuses still map to "01", "02" and "03" respectively.